Transaction dates in the transaction list are wrong for users outside UTC. The backend sends createdAt as a UTC timestamp ending in Z, but the app shows it as if it were local time. A user in UTC+5 sees times five hours off. The list should show each transaction's moment correctly converted into the device's time zone.

In the bind code of TransactionListAdapter, createdAt is parsed with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character, not read as a zone designator. The parser falls back to the default zone, so a UTC instant is read as device-local wall time. targetFormat then formats in the same default zone, and the digits come out unchanged. The display is off by the device's UTC offset. The smallest fix is to set originalFormat's timeZone to UTC and leave targetFormat on the default zone. The parsed Date then holds the right instant and is shown in local time. I could switch to an X pattern letter or java.time instead, but that is a larger change and may depend on API level. Setting the parser's zone keeps the current pattern and its strictness.

The comment near the parse example also needs correcting. "2024-03-05T14:07:00.000Z" becomes "05 Mar, 2024 14:07" only when the device zone is UTC. The missing-createdAt and parse-failure behavior stay the same. A test should fix the default zone to something like UTC+5:30, bind a known timestamp, and check that the shifted local time appears. It should also cover a timestamp near midnight, where the conversion changes the date.